The referrer example and the connection tests each carry their own copy of the code that starts the connection, listens for the result and runs the main looper. The example prints what it hears and the tests collect it, but otherwise the copies are the same. They can drift apart, and then the example would no longer show what the tests check. There should be one way of starting the connection as the engine does. Both the example and the tests should use it, so the printed output and the asserted results come from the same path.

Today ReferrerExample's start test calls Connection.Start with an anonymous IConnectionListener that prints "OnFailure" or "OnSuccess: " plus the referrer, then idles the main looper. ConnectionTest has a private start() that does the same thing but adds those exact strings to a list and returns it. The two listeners only differ in where the text goes. The example already shares giveStore with ConnectionTest as a static helper, so the natural home for the shared start logic is also a static method on ReferrerExample. It takes the Application and returns the list of calls. I prefer returning the list over passing in a callback or a print flag. The tests need the list to assert on, and the example can just print each entry, so the printed output keeps its current text.

ConnectionTest then drops its private helper, along with the ShadowLooper and ArrayList imports it no longer needs, and calls ReferrerExample.start(application) instead. The static helper has the same name as the test method start(), but it takes a parameter, so this is a plain overload and JUnit still only sees the test. The existing assertions stay as they are. They still pin down a single OnSuccess carrying the store's referrer when a store is present, and a single OnFailure without one.